The listener for the song-create room-name field reads the view model from the binding under a name that does not match the field SongCreateRoomBinding probably declares. Because of that, text typed into etRoomName probably never reaches the view model's inputText, and may not compile. It should read the binding's actual field.

Today onChange reads the text from owner.etRoomName and then takes the view model from owner.mViewModel. If the view model is non-null, it writes the text into viewModel.getInputText(). The neighbouring listeners are moving the other way, from viewModel to mViewModel, so each binding class probably has its own field name. For SongCreateRoomBinding that name is probably viewModel. I still need to confirm that on the binding class. The fix is to read owner.viewModel and to update the class comment so it names the same field.

I could instead rename the binding's field to mViewModel to match the others. That would probably ripple into the binding's own generated code and into its callers, and the listener is the single place that is out of step. The field stays read on every call, so a view model set after the listener is created still gets the text. A null view model, or a null inputText, still drops the text quietly.

A test should attach the listener first, set the view model afterwards, call onChange, and check that inputText holds the etRoomName text. A second test should check that a null view model does not throw.